Refreshing the delivery list can wipe the phone's stored deliveries even when the server's reply is unusable. If the reply carries an error instead of a list, has a group with no memos, or breaks partway through, the local rows are already gone, or only some groups get stored. The driver is left with an empty or half-filled list and no message. The first download of the day has the same partial-save problem. A bad reply should leave stored deliveries untouched and show the same error as an unanswered request.

On a manual refresh, once `responsestatus` is SUCCESS, the code deletes every local `CashMemoModel` row before it even checks whether `result` is a `JSONArray`. An error object in `result` therefore still empties the table. After that, each group key's array is parsed and saved with its own `saveInTx` inside the loop. If a later group throws, the earlier groups are stored and the rest are lost. The `JSONException` catch only prints the stack trace, so the driver sees an empty or short list with no hint of what happened.

One concrete trigger is an empty group. The loop reads `valueArray.getJSONObject(0)` for `cashless_discount_msg` without checking the length, so a group with no memos throws right after the wipe. I'll guard that read with `valueArray.length() > 0` and leave the pref write as it is otherwise. The odd empty key passed to `PrefUtil.putString` is unclear, but it is not part of this problem.

The first fetch has the same shape but a milder delete. Inside `innerObj.length() > 0`, and only when `IsDeliveryRecordSavedOffline()`, it deletes rows whose `deliveryStatus` is "0". It then saves each group in turn and writes `CURRENT_DATE` once per group. A failure midway leaves the "0" rows gone, part of the new download stored, and `CURRENT_DATE` already set. That date may stop the data from being fetched again today, but that needs a look.

I could wrap the whole handler in a single database transaction. I'd rather keep the existing structure: parse every group into `processCashMemoMap` or `processCashMemoMapnew` first, and only once the whole reply has been read, run the delete and then save each list from the map. Each fetch keeps its own delete rule: everything on refresh, status "0" only on the first fetch. I'll move the `CURRENT_DATE` write after the saves so it happens once, on success. With this order, a reply that fails to parse leaves the local rows as they were.

For the refresh path, I need to check that `processCashMemoMapnew` is a fresh map for each reply. If it is not, stale lists would be saved again; the first fetch clearly resets `processCashMemoMap`. An error object in `result` no longer reaches any delete. The `SQLiteException` catch around the delete stays. A `JSONException` thrown by the constructor or field reads should now call `Util.showError` with `R.string.volly_timeout`, so an unreadable answer is reported the same way as an unanswered one. I'll update the comments that describe when the delete runs.

The same silent catch exists elsewhere. `MakeDeliveryActivity` and `DailySummeryDM` should show the same message on an unreadable reply so the app behaves consistently.

Tests should cover several cases. Seed local memos and refresh with a reply whose group is malformed, and assert that the rows survive and the timeout error appears. Refresh with an error object in `result` and assert that nothing is deleted. Refresh with an empty group alongside a good one and assert that the good group is stored. A first fetch that breaks partway should keep the status "0" rows and should not set `CURRENT_DATE`.